The cross-tab request classes each talk to their shared base through different names for the request id, the stored new-object bag, and the bag-building and bag-storing helpers. The summary-insert action should use the same conventions as its sibling actions, so the family stays consistent and maintainable.

Right now InsertCrossTabSummaryAction sets super.crossTabRequestId, reads the copied cross tab from super.modifyBag under "ModifyGeneric_NewObject", builds its item bag with CrossTabAction.buildItemBag, and stores it with addItemBag into itemsBag. The sibling actions (group insert, group format, summary move, format and embedded-object modify, pivot) are being moved onto one vocabulary: requestId, newStateBag, buildBag and setBags, with the shared emptyBag where they don't pass a real revert bag. Keeping private spellings in this one class would leave it stuck on names the base no longer settles on. So I switch it to requestId, newStateBag and buildBag, and call setBags(emptyBag, crossTabSummaries).

The argument order matters. If setBags follows the old-then-new convention of ReportObjectRequestBase, emptyBag is the revert side and the summary bag is the do side. That matches the other insert and modify actions but not PivotCrossTabAction, which still needs a look. I keep the separate clones for the local definition and the bag. A test should check that the do request carries the right request id plus a bag with the cross-tab name, a summary clone distinct from the caller's, and the given index. It should also check that the undo side is the empty bag.